The FIO tests for the deposit sheet tap their buttons with a direct click on the view, so they pass even when the button is pushed off-screen or cut off by the bottom of the window, where a real user could not reach it. We want these tests to tap only what a user could actually see, and to fail if the target does not fit entirely within the window. We also want a picture of the whole window at each tap, with the sheet over the currency list, so layout problems in the sheet can be seen and not just guessed from the text.

Right now `tapSheet` finds the view in the deposit sheet and calls `performClick` on it, then follows to the next screen. `linkNowFromDepositSheet` does the same by hand and then settles for 1500 ms. Neither checks where the view actually is, so a "Link now" button below the visible part of the sheet still gets clicked. `sheetPng` draws only `bottom_sheet_layout` into its own bitmap, so the images never show how the sheet sits in the window. The sheet-sizing code in `DepositCryptoDialog` is changing at the same time to use `bottomSheetBehavior` directly, which is a good reason to check on-screen placement here.

Inside `tapSheet`, I'll first ask the view to scroll itself into view with `requestRectangleOnScreen` over its own bounds, and let the app settle briefly. Then I'll read its window location and assert that it is shown, that its top is not above 0, and that its bottom is not below the root view's height. The failure message will give top, height and root height. After that I'll save a PNG named after the resource entry and only then click. I'm keeping `performClick` and not dispatching real touch events. The bounds assertion is what guarantees reachability, and swapping in synthetic touches would add flakiness without testing anything more. `linkNowFromDepositSheet` should call `tapSheet` so it gets the same check. `follow` still waits 1500 ms, so the timing stays the same.

`sheetPng` will delegate to `AppRun.png(select, sheet(select), name)`, which probably captures the whole window. I need to confirm that helper exists and takes these arguments. I'll document the output as 320×470 with the sheet over the list. One edge case is a view taller than the window. That cannot pass the assertion, and it should fail, because the user could not see all of it either.